In WebViewManager, the "major.minor or later" check on the Portia firmware version is written out by hand twice: once for 4.7 in isSupportedVersion and once for 4.9 in the "setapp" gate. The two copies can drift or get the boundary wrong. Both checks should use one shared comparison, and their results must not change.

Right now isSupportedVersion reads the version from PortiaManager.getPortiaInfo() and returns true when it is non-null and either major > 4, or major == 4 with minor >= 7. The isAllowedForApp method in the inner class repeats the same pattern with 9 as the minor, behind a check that appName is "setapp". The two expressions are identical apart from the number, and the nested parentheses are easy to get wrong. A future gate, or a bug fix, would mean editing every copy.

I'll add one private static helper that takes the version, a major and a minor. Making it static lets the inner class call it without needing the outer instance. The helper has to keep the null check, so a missing version still fails. It also has to keep the rule that a later major counts whatever its minor. Tests should cover null, 4.6/4.7/4.8/4.9, 5.0 and 3.9 against each threshold, plus a non-"setapp" app passing even with a null version.